On the course details screen, the buy button's text is reset to "立即购买" by almost any event bus message, not just the end of a bargain countdown, so unrelated events overwrite the correct label. Also, when a BaiJiaYun video fragment is already showing, asking for the audio only stops the video and hides the cover. The audio never starts. Both should behave correctly.

Today the bargaining event handler reloads data for "Bargain" and sends every other type to a plain else branch, which sets btCourseBuy to "立即购买". That else catches any message type, so the button label gets clobbered whenever something unrelated is posted. The reset belongs only to the countdown ending, so I narrow that branch to "BargainCountDown". Other types then leave the button alone. Where "payzf" or "Login" reload the page, the reload probably sets the label again, but I still need to check how that works in this class. KpointDetailsActivity has the same if-else, and I change it and its doc comment in the same way.

In the playback branch, the NSKUtils URL listener is registered only when newPlayVideoBaiJiaYunFragment is null. When the fragment exists, we stop it and hide courseImage and playVideostart, and then nothing asks for a playable URL. I keep the stop-and-hide step for the existing fragment and register setNskStandardResultUrlListener in both cases, so nskStandardResultUrl always fires. Tests should check three things. An unrelated event leaves the button text as it was. "BargainCountDown" resets it. Audio is requested when a video fragment is already present.